The category list item screen passes its no-connection handler to the connection-checked load under the name CategorySuccessAction. That class's own doc says it is the no-connection action, so the name misleads readers. Rename it to match its purpose without changing behavior.

In CategoryListItemFragment, the call to viewModel.executeUseCaseWithConnectionCheck takes three arguments: a CategoryLoadAction, a CategorySuccessAction and a CategoryErrorAction. The middle one sits in the no-connection slot. Its class doc says it sets categoryState to an ExceptionResult without an exception when there is no connection. So the real problem is the name. Anyone reading the call site would assume a success callback, and that is wrong.

I'm renaming the class to CategoryNoConnectionAction and keeping its body, fields and constructor as they are. This fragment then needs its import and constructor call updated. Argument order and the other two actions stay the same. Other places that construct or import the old name probably need the same edit, so I'll search for them. There's no runtime behavior to test. The check that matters is that the project compiles and the no-connection path still sets the no-exception ExceptionResult state.